The chat mention span class is still called UserMentionSpan2, and that trailing "2" means nothing. It should get the plain name UserMentionSpan. Every chat view holder that builds mention spans or handles their long clicks should refer to it by that name, so the code reads cleanly.

Today ChatBubbleItemVH imports UserMentionSpan2 from the chat mention package. Its long-click dispatch over text spans has a branch for UserMentionSpan2 that calls span.onLongClick(textView). ChatMessageVH builds UserMentionSpan2 with the item context, the mention data and a UserMentionClickHandler. The suffix looks like a leftover, and I can't tell what it stands for. I'm renaming the class to UserMentionSpan. I could leave the class alone and add a typealias, but that would keep both names around, and the point is to have one clear name.

This is a pure rename. The constructor, onClick and onLongClick behaviour stay the same. In this holder only the import and the type check in the long-click when need updating. The class file itself moves to match the new name, and ChatMessageVH's import and constructor call change too. I still need to search the project for any other references to the old name, such as subclasses of this open class, tests or other imports. A compile plus a check that long-press on a mention still triggers its handler is enough.